The edit-profile screen in the patient app no longer builds. Its view model calls the shared request helpers with argument names those helpers do not accept. This covers the success callbacks for countries, states, profile update, signature upload, image change and profile fetch, and the fields of the update-profile request. The screen should compile again and keep doing what it does now: load countries and states, save profile edits, upload the signature and photo, and fetch the patient profile. Other patient view models are being brought in line the same way.

EditProfileViewModel calls several ApiRequest functions with named arguments. Each passes the success handler as onSuccess, along with names like countryCode, uploadRequestId, signatureImage and imageUri. The update-profile request is built with streetName, cityName, zipCode, countryName, phoneNumber, staffIds, agreeRules, bloodGroup and bankBVN. Those names no longer match the declarations. As far as I can tell, the callback parameter is now onResponse, and the other parameters are countryName, userId, signatureFile and image. The request model's properties are street, city, zipcode, country, phone, staff_id, declaration, blood_group and monnifyBankBVN. Kotlin rejects a named argument that matches no parameter, so the view model fails to compile. The same mismatch shows up in AddInsuranceViewModel and PatientInfoViewModel, which also call ApiRequest.

I could rename the API parameters and model properties back to what this file expects. But other callers are being moved to onResponse at the same time, and the model names like staff_id and blood_group probably mirror the backend's JSON keys. That makes the API side the fixed point. I could also switch to positional arguments, as PatientInfoViewModel already does in places. That is risky here because many of these parameters are strings of the same type, and a silent reorder would compile. Named arguments keep each value tied to its meaning, so I only update the names.

Nothing else in the bodies changes. The same values flow to the same slots, the loading flag is set and cleared as before, and the same LiveData receive the results. The existing !! dereferences stay, so missing userData, staffIds or form fields still throw exactly as they do now. One thing still needs a look. getState passes countrySortName into a parameter called countryName. I should check whether the endpoint wants the short code or the full name, but I am not changing that value here. I also pass userData.staffIds to staff_id and agreeRules to declaration, on the understanding that those are the same concepts under the model's names.

The main check is that the module compiles. Beyond that, a test should confirm that getCountries and getState clear and refill their lists and post to the response LiveData on success. It should also confirm that each model field carries the right value, for example zipcode from zipCode and monnifyBankBVN from bankBVN. Finally, uploadSignature should send the staff id and signature file, and the loading flag should end false on both success and failure.